Several of our Robolectric job tests each carry their own private copy of a helper that walks a view tree for a visible TextView showing given text. SearchJobsTest also has its own click-by-text helper. HomeJobsTest and OrgMembersJobsTest seem to have similar private helpers. The copies have already drifted: one compares with equals on toString, another with contentEquals. One returns TextView, another View. The test classes should share one lookup and one click-by-text helper, so that fixing or changing how text is located happens in one place and the suites stay consistent.

In NewsJobsTest a static helper, find(View root, String text), does a depth-first search. It returns null as soon as a node is not VISIBLE. It returns the node when it is a TextView whose getText().toString() equals the text, and otherwise it recurses through the children of a ViewGroup. Nearly every test here uses it. It feeds assertNotNull and assertNull checks, the lambdas passed to Jobs.waitFor, itemOf and clickable, parentOf for finding the RecyclerView, and pageOf for picking the ViewPager child that shows a tab title. SearchJobsTest has a near-identical private find that returns View and compares with contentEquals. On top of it sits a click that asserts the view exists, climbs parents until hasOnClickListeners, and calls Jobs.click. The other test classes probably hold their own versions of the same idea.

The problem is only duplication, not a failing test. Each class reinvents the walk, and the small differences between the copies are accidental. Jobs is already the shared test utility: every class calls Jobs.waitForText, Jobs.click and Jobs.next. So the natural home for one text lookup, and for a click-by-text built on it, is Jobs, as Jobs.find and Jobs.clickText.

I could keep the local helpers and have each one delegate to Jobs. That would leave a layer of indirection and still let the local copies drift. Qualifying the calls directly makes it plain where the behaviour lives. I will delete NewsJobsTest.find outright and call Jobs.find at each site. parentOf, itemOf, clickable, pageOf and popup stay local because they are specific to this file.

The shared find has to keep the semantics these tests rely on. It must skip invisible subtrees, because newsOfASubCategory… asserts that an old list item is gone while the ViewPager may still hold it. pageOf also depends on only the shown page matching. It must also match exact text, not substrings, since "基层动态" is both a tab title and a page label. The return type matters too. itemOf, clickable and parentOf take a View, and the null checks need null on a miss, so returning TextView (or View) with null works for every call site here. The SearchJobsTest version compares with contentEquals while this one uses toString().equals. For plain strings they agree, but I should check the shared version handles spans the same way.

The ripple is mostly imports. With its helpers gone, SearchJobsTest no longer needs assertNotNull, ViewGroup or TextView. HomeJobsTest drops ViewGroup, and OrgMembersJobsTest drops ViewGroup and assertFalse. In NewsJobsTest I still need ViewGroup for the child-count loop and the pager. Whether the TextView import is still used elsewhere in this file needs a look before I remove it. The clickText in Jobs should keep the existing click behaviour: assert the text is shown with a clear message, then click the nearest ancestor that has click listeners.

The existing suites are the tests. Every news scenario should still pass unchanged: paging to 往期新闻20, the 没有更多数据 toast, the collection list no longer showing the item, and the pull-to-refresh child counts of 1. The same goes for the search, home and org-member flows now routed through Jobs.clickText. If any of them starts failing, the shared helper's visibility or matching rules differ from a local copy, and that is what these tests pin down.